The child-management code around LxCollectionUtility still casts its results to Object[] even though those calls already return the needed array type. The casts add noise and raise redundant-cast warnings that hide real ones. The wanted outcome is that these casts go away, with no change in behaviour for adding children, removing by identity or by class, or other array handling.

In LxChildSupport, the code that adds children builds childArray from LxCollectionUtility.toArray(Object.class, childVector) and casts the result to Object[]. The removal paths cast LxCollectionUtility.remove(m_childArray, childObject) and remove(m_childArray, i) the same way. These casts are probably left over from when the utilities returned a wider type. Because the companion code in LxCollectionUtility and the externalizable classes is dropping the same kind of cast, the utility signatures probably already return typed arrays, which makes these casts redundant. I still need to check the declared return types of toArray and remove to be sure the code compiles without them. I am leaving the concatenate cast alone for now, because I do not know what it returns.

Dropping a redundant cast changes nothing at runtime. Identity matching, isInstance matching that also catches subclasses, and the try block around toArray all stay the same. No new test is strictly needed, but the existing tests for adding children, removing one child, and removing by identity and by class should still pass. The build should also show no new warnings or errors.